The spawn egg fields in CosmicEntities are named SPACE_EGG, TIME_EGG and INFINITY_EGG. Their registry names are "…_dragon_spawn_egg", so the Java names don't say what the items are and don't match their IDs. Please rename them so each field clearly reads as a spawn egg. Keep the registered item IDs the same so existing worlds and assets still work.

Right now CosmicEntities holds three RegistryObject<Item> fields. Each one registers a ForgeSpawnEggItem for SPACE_DRAGON, TIME_DRAGON or INFINITY_DRAGON under IDs like "space_dragon_spawn_egg". The short field names, such as SPACE_EGG, could be mistaken for some other egg item. They also drift from the registry strings. I'm renaming them to SPACE_SPAWN_EGG, TIME_SPAWN_EGG and INFINITY_SPAWN_EGG. I'm leaving the registry strings, colours, entity suppliers and Item.Properties exactly as they are. Changing the IDs instead would break saved items, lang keys and models, which is why I'm touching only the Java names.

This is a source-level rename, so every reference has to follow. The test helper Play builds its EGGS list from the old names and needs updating. Other references, probably creative-tab or data-gen code, still need a search before I'm done. No behaviour should change. The existing tests that spawn dragons through EGGS should still pass, which shows the eggs still resolve to the same entities.